The altitude display keeps its measurement receiver registered from construction until it is garbage-collected. A view that has left the screen still gets measurements and stays referenced by the broadcast manager. Registration should last only while the view is actually on screen.

Today AltitudeView calls registerMeasurementReceiver in both constructors. It undoes this only in finalize(), which calls unregisterAltitudeReceiver. That is circular: the broadcast manager holds the receiver, and the receiver probably holds the view, so the view may never become unreachable and finalize may never run. Even when it does run, the timing is up to the collector. I will tie the receiver to the window lifecycle instead. onAttachedToWindow registers it, onDetachedFromWindow unregisters it, and each calls super. Both constructors stop registering.

This is the same move I am making across TimeView, LiftView, AverageLiftView, MaxLiftView, MaxAltitudeView, and the connection receiver in NumberView. A view can be detached and reattached, so the register and unregister calls must pair up cleanly across repeated cycles. A test should confirm that no measurements update the view after detach and that updates resume after reattach.